The video listener adapter in the player package, like its audio and listener siblings, refers to the player library through short names such as o, c0 and d_2. Nobody can tell what these types are. The code should use the library's readable type names so the player integration can be maintained and checked against the library's API.

VideoListenerAdapter implements o and PlayerCallback and forwards each callback straight to PlayerEventDispatcher. a(d_2) goes to notifyVideoEnabled, b(d_2) goes to notifyVideoDisabled, and a(c0) goes to notifyVideoInputFormatChanged. The class comment also names the interface as o. These names say nothing about their meaning. I'm switching to VideoRendererEventListener, DecoderCounters and Format, and updating the comment to match. Forwarding stays one-to-one.

I leave the method names a and b alone. They probably have to keep matching the interface the adapter implements, so renaming them to on-style names could break the overrides. This can't be a rename in one file, because every signature that passes these types has to agree. That covers the AudioEventForwarder counterpart, the VideoEventListener and AudioEventListener interfaces, AbstractVideoEventListener, and the notify methods in PlayerEventDispatcher. ExtendedTrackSelector uses the same kind of names for Timeline, TrackSelection and TrackGroup, so it changes too. The dispatcher's notifyVideoEnabled, notifyVideoDisabled and notifyVideoInputFormatChanged signatures still need a look to confirm they take the new types. A test should check the forwarding: a(counters) reaches notifyVideoEnabled, b(counters) reaches notifyVideoDisabled, and a(format) reaches notifyVideoInputFormatChanged, each with the same object passed through.